Java code in the project needs to read the loading and bottom-of-list footer layouts on InvitationBlessingFooterViewHolder as plain public fields. Right now they only reach Java through generated getters. The same getter names must keep working, so existing Java callers that use them do not break.

Today blessingFooterLoadingLayout and blessingFooterBottomLayout are plain Kotlin vals set from findViewById. Java therefore sees a private backing field and a public getBlessingFooterLoadingLayout or getBlessingFooterBottomLayout method. Java code that touches the field directly cannot compile. Marking the properties @JvmField exposes the field. It also stops Kotlin from generating the getter, which would break every Java caller that still uses the method. So I add an explicit function under the same JVM name that returns the field. There is no signature clash, because @JvmField suppresses the synthetic accessor. The private rootView stays as it is.

The other option is to keep the properties unchanged and rewrite the Java callers. The same field-plus-accessor pattern is going across many classes, though. I follow it so every class offers both forms.

In other classes the vars get back only a getter or only a setter. That probably reflects which side Java uses, and I should check that. A test should compile Java code that uses both the field and the getter, and confirm both return the same view.